Several helpers and view models that CinemasFragment relies on now expose their values as plain functions instead of Java-style getters. These include the preferences helper's location flag and geolocation name, and the view model's cinema lists. Kotlin property-style access to them no longer resolves, so this screen and the other screens that read the same values fail to build. Every call site needs to use the new accessors so the project compiles again. The cinemas screen must behave exactly as before: the same header label, map markers, map cropping and favorite-cinema loading.

Right now CinemasFragment reads a handful of values as if they were properties. On setup it reads `preferencesHelper.getLocationFlag` into `mLocationStatus`. `setGeolocName` compares `preferencesHelper.geolocName` against the "search cinemas" label to choose between showing that text in the search field and showing the plural cinemas label with the geoloc name underneath. The map code reads `allCinemasList`, `mainTheatersOfFavCines` and `closeCinemasList` from the view model. Both the favorites label builder and the connected-user branch read `allFavoriteCinemas`, and that branch only fetches favorites when the list is empty.

The property syntax only works while the members behind it are Java-style getters, or real Kotlin properties. They are now ordinary functions: `getGeolocName()`, `getAllCinemasList()`, `getAllFavoriteCinemas()`, `getMainTheatersOfFavCines()`, `getCloseCinemasList()`, and a `getLocationFlag()` on the preferences helper. Property syntax does not reach them anymore. The `getLocationFlag` name read as a property was already odd, and it is unclear why it took that form. Either way it has to become an explicit call.

I could keep the call sites untouched by adding Kotlin properties with custom getters that forward to the functions. I would rather not. Several of these are probably not cheap field reads: they likely query storage or filter lists on every access. A call with parentheses makes that cost visible at each use. It also matches what the other screens need: FilmsFragment reads `getAppLaunchingRoutineFlag()`, the cancel-ticket sheet reads `realmDataSource.getAllTicket()`, the account screen reads `getNotificationOptionFromUser()`, the scan screen reads `getDontDisplayScanSuccessBS()`, and the filter code reads `getNbFilter()`, `getVersionsPrefSync()` and `getAllTag()`. Adding a parallel set of forwarding properties would just leave two ways to reach the same data.

This is a purely mechanical rewrite, so the behaviour must not drift. In `setGeolocName` the geoloc name is read twice on every path. That was true before too, because each property read invoked the getter, so calling the function twice changes nothing. The comparison still uses `context?.getString(...)`, so a detached fragment still yields null and falls into the else branch, as it does today. The favorites fetch is still guarded by `isEmpty()` on a freshly read list. `CROP_GEOLOC_CINES` still passes the close-cinemas list through `getMainTheatersOfCineList`, and the `gpsPosition` null checks stay as they are. `manualLocationFlag` is still read with property syntax. I need to confirm it is still a getter and not one of the converted members.

Besides this fragment, every other consumer of these members has to switch over as well. That covers the screens above and probably more. I'll search the project for each old property name so none is missed. The compiler will catch any leftovers, which makes the sweep fairly safe.

For tests, compiling is the main check. Beyond that, a fragment or view-model test should pin down the following. The search field shows the geoloc name, and the subtitle is invisible, when the name equals the search label. Otherwise the plural label is shown with the geoloc name in the visible subtitle. The favorite cinemas are requested only when the cached list is empty for a connected user. The fav-cines and geoloc crop levels each collect markers only for theaters that have a GPS position.